The view-model state holders across the note screens are driven through cryptic single-letter calls such as k(...) and d(), and one type is named F_2. Readers cannot tell which call writes a value and which reads or observes it. The code should use the standard, readable LiveData API names so its intent is obvious and easier to maintain.

In this callback the folder branch writes the chosen folder into noteViewModel.selectedFolder through k(folder). The two language branches store the key through LanguageUtils and then write the localized name into audioLanguageName or noteLanguageName, also through k(...). In the other files the same holders are read with d() and observed with e(owner, observer), and the isLoading field is typed as F_2. The names are unclear, but they line up with MutableLiveData's setValue, getValue and observe. Because this is a rename across every call site, I am changing each k to setValue, and the other files need the same treatment for d, e and the F_2 import.

This has to stay a pure rename. Each language branch keeps its order: store the code first, then set the displayed name, so audioLanguageName and noteLanguageName stay in step with the stored code. setValue runs synchronously on the main thread, as k appears to. If any of these callbacks can fire off the main thread, postValue would be needed there, so that is worth checking. A test should confirm that choosing a folder or a language updates selectedFolder, audioLanguageName or noteLanguageName to the chosen value.